StringUtils has gathered a set of thin wrappers that just forward to SpannableUtils or to each other, such as the phone-hiding helper used in the bind-bank SMS dialog. These duplicate names make it unclear which helper to call. Call sites should use the real helpers directly, and the redundant wrappers should go away without changing what users see.

In BindBankByPhoneActivity the SMS confirmation dialog builds its tip text from message_send_sms_tips. It fills in StringUtils.hidePhone(recharge.phone), and hidePhone does nothing but return SpannableUtils.maskPhone(phone). StringUtils is full of this kind of indirection: cleanPhone, formatPhone, formatDate, two styleText overloads, formatRateText, applyRateStyle, formatPeriodText and formatStyled are all one-line forwards. I want to delete them rather than keep them as deprecated aliases. Keeping them would leave the same ambiguity in place.

Here I swap the StringUtils import for SpannableUtils and call maskPhone directly. No other StringUtils use in this file needs the import, as far as I can tell. The masked output is unchanged because the same function runs. Every other caller of the removed wrappers has to move too: ChangeBankVerifyActivity, LoginRewardDialog, HomeProductFragment and ProductAdapter, plus probably others I still need to grep for. If I miss one, the build breaks, so the compiler catches it. Separately, removeSpace loses its null guard, and I need to check whether any caller passes null. A test should pin the SMS tip text for a sample phone number.